The remote-mode test that checks the feedback and account screens survive a context update is unreliable and only half tests its claim. On the account page it fills in the login form and submits a failing sign-in, then waits for an error text. That depends on form tags and server behaviour that have nothing to do with surviving a context update. It can also race against page-change animations that are still running. The test should be stable and should check only that each page stays put when the context is updated.

Today `feedbackAndAccountSurviveAContextUpdate` treats the two pages differently. For feedback, it navigates with `go`, sends `ContextProxy.sendContextUpdatedNotification(activity, "pf_error")`, idles through `AppHost.idle()` and asserts the body module is still `pf_feedback`. For account, it instead finds the `mur_login` and `mur_password` fields, types credentials, clicks `mur_submit`, and waits for "Sign-in failed" in `mur_error`, relying on the failed sign-in to push the error into the context. That ties the test to the login form's tags, the fake server's sign-in response and text lookup, none of which are the subject. Also, `go` returns as soon as `getBodyModuleId()` matches. The page-change animations may still be pending on the main looper, so later lookups or clicks can land on views that are mid-transition.

The fix has two parts. In `go`, after the await, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the transition animations finish before the test continues. A second is probably enough for them. A plain idle would not move the clock forward, so delayed animation frames would stay queued. For the account page I drive the context update directly, the same way the feedback step does, and drop the form interaction. Both steps are then symmetric and test the same thing.

After that, the `View`, `EditText` and `screen` references are unused and go away, and the imports change to match. The test should still pin the body module id to `pf_account` after the update, as it does for `pf_feedback`.